The landing screen no longer fits the libraries and generated classes it depends on. It calls short, meaningless method names on the Retrofit call, the WorkManager instance and the Firebase token task. It also uses a binding setter and a session field whose names differ from what those classes now expose. The surrounding callbacks already use the standard Retrofit types, so the activity is out of step with them. The activity should compile against the real APIs and keep its current start-up behaviour: initializing, fetching the user, scheduling token refresh and subscribing to push.

Today the start-up flow does several things in order. It sets the shimmer binding to LOADING and shows a message. It picks a customer. When online, it fetches the auth user and hands the result to LandingAuthCallback. After the session response, it stores ticket access in memory and in prefs, schedules a periodic API-token refresh, fetches data into LandingDataCallback, and finally requests the Firebase token for push subscriptions. The logic is fine. The problem is that every library call goes through an unclear single-letter method: D on the Retrofit calls, g on the work manager, b on the token task. The binding is driven through setStatus, and the session field is written as ticketAccess. None of these line up with what the neighbouring code now uses. LandingAuthCallback now implements retrofit2.Callback and reads response.body(). AuthSessionCallback imports androidx.work.ExistingPeriodicWorkPolicy. ChangePasswordBinding exposes a bindable state with a setState setter.

The cause is a naming mismatch, not a behavioural bug. So I map each call to the real API it already stands for. D becomes enqueue, because the argument is a Retrofit Callback and this call is asynchronous. g becomes enqueueUniquePeriodicWork, which matches its argument order of a name, an ExistingPeriodicWorkPolicy and a periodic request. b becomes addOnCompleteListener on the token Task. I could keep the odd names and add wrapper shims, but that only hides the mismatch and leaves two vocabularies in the code. Using the library names directly is simpler and matches the callbacks.

Two renames touch project code rather than libraries. The shimmer binding's setter should be setState, to match the state-based bindings elsewhere. I still need to check that ShimmerLoadingBinding actually declares setState and not only ChangePasswordBinding. The session field I write becomes ticketAccessLevel, and the persisted key "ticket_access" stays exactly as it is, so existing installs keep their stored value. The work-manager call goes through a field that is probably called eventBus in this activity. That is an unclear name for a WorkManager, and I need to confirm that the field really holds one before relying on it.

Some details must stay exactly as they are. The unique work name "REFRESH_API_TOKEN" and the REPLACE policy stay, so a repeated login still replaces the refresh job instead of stacking a second one. Scheduling stays guarded by getApiGwAccess() being non-null. The h0_2 listener, with its map and the argument 9, is passed through unchanged. What that number means is unclear, but it is not mine to alter here. The offline branch still shows a toast and marks the session initialized without making a network call. Other call sites also need a look, such as the executor field that LandingAuthCallback now reads as appExecutors, so that the activity and its callbacks agree.

A test should check several things. The binding enters LOADING on start. When the device is online, the auth-user call is enqueued with a LandingAuthCallback. With an API gateway grant, exactly one unique periodic job named "REFRESH_API_TOKEN" is scheduled with REPLACE; without one, none is scheduled. The ticket access from the response ends up both in the session field and under "ticket_access" in prefs.